The zip helpers leak file handles whenever a read or write fails partway. The per-file input stream used while compressing, the archive input stream and per-entry output streams used while unzipping, and the output stream used when zipping a list of files are only closed on the success path. An exception leaves them open, which can lock files and exhaust descriptors in a long-running process. Unzipping also skips empty directories listed in the archive, so the extracted tree can be missing folders. Every stream should be closed on all paths, and directory entries should be created.

Today each stream in these helpers is opened, used and then closed by a plain call at the end. In the recursive compress path, a `FileInputStream` is opened for each file, `putNextEntry` is called, the bytes are copied through a 1024-byte buffer, and only then is `fileInputStream.close()` reached. If `putNextEntry` or either side of the copy throws, that close never runs. Unzipping has the same problem at two levels. The `ZipInputStream` around the archive is closed only after the loop ends normally, and each `BufferedOutputStream` for an extracted file is closed only after its copy loop. The list-zipping function creates the target `ZipOutputStream` first, loops over `resFileList`, then calls `finish()` and `close()`, so any failure in between leaves the target file held open.

The fix is to make every close unconditional. I put each use inside a try/finally: the per-file input stream in compress, the archive input stream around the whole entry loop in unzip, the per-entry output stream around its copy, and the zip output stream around the loop plus `finish()` in the list function. Kotlin's `use` would also work. I stay with explicit try/finally because it keeps the existing explicit close calls and the `finish()` placement recognisable, and the list function doesn't need reindenting. One thing to keep in mind: if `close()` in a finally throws, its exception replaces the original one. `use` would attach the close failure as a suppressed exception instead. I accept that here because the aim is releasing handles, and reads and writes are still documented to throw. On failure, `finish()` is skipped but `close()` still runs. `closeEntry()` in compress stays outside the try, so an exception still skips it. Releasing the entry is left to whoever owns `zipOutputStream`, and how callers handle that probably deserves a look.

While in the unzip loop I also fix directory entries. Right now, when `ze.isDirectory` is true, nothing happens beyond the parent-directory creation. That creates the directory's parent but never the directory itself, so an empty folder in the archive is silently dropped. I add an else branch that calls `mkdirs()` on the extracted path. Entries rejected by the canonical-path check still hit `closeEntry()` and `continue` before this point, so skipped entries behave as before. The return value, false only when the target directory can't be made, is unchanged.

No other files need to change, since the function signatures and return behaviour stay the same. Callers that already catch exceptions from these helpers simply stop leaking. It's still worth checking whether any caller wraps them in its own stream handling that might now close something twice. That would probably be harmless, but it needs a look.

Tests should cover three things. An archive with an explicit empty directory entry should produce that directory after unzipping. A failure mid-operation should leave no handles open. A practical way to check this is to point unzip at a truncated archive, expect the exception, and then confirm the archive and any partially written output can be deleted or reopened, which shows up most clearly on platforms that lock open files. For the list function, a missing file in the list should still produce a valid archive with no entries for it.